The invite-code callback is still written against the untyped request-callback API. It takes a plain Object and relies on a cast. The request callback base is moving to typed results with renamed hooks, so this callback must follow. That keeps it compiling and makes it receive its String result directly.

Today InviteCodeCallback extends the raw RequestCallback. It overrides onFailure and onSuccess, both taking an Object, and casts that to String. onFailure feeds checkInviteCode and onSuccess feeds onInviteCheckDone. The request callback base is probably becoming generic with new hook names, and the sibling callbacks (TokenSaveCallback, NotificationCallback and others) move in step. Once the old hooks go away, these overrides no longer compile.

I parameterise the class as RequestCallback<String>. I keep each body with its counterpart: the old onFailure body moves to onFinished and the old onSuccess body to onResponse, the same mapping the other callbacks use apart from BindCardCallback4. That way no behaviour changes. I leave the (String) casts and the existing comment alone. They are now redundant but harmless. I don't keep a bridging overload like the one BindCardCallback4 drops, because the typed override is enough. Wherever this callback is passed to a request, I still need to check that the declared result type really is String. A test should confirm that onFinished with a String reaches checkInviteCode, that onResponse reaches onInviteCheckDone, and that a null result passes through unchanged.